A student can open any announcement's detail screen by its ID, even one meant only for staff. The screen should show "No such announcement." and hide the detail content. It should also leave the announcement's seen-by list untouched, so audience targeting cannot be bypassed.

The only change is a new test in the announcement tests. As I understand it, AnnouncementDetailActivity loads an announcement from the "announcementID" extra and probably marks it as seen. It does not seem to check whether the signed-in user is in that announcement's audience. I need to confirm whether the server endpoint or the activity enforces this. Either way, the behaviour to pin down is what a student sees when opening announcement "3", which the fixture data limits to staff.

The test signs in as gvhs.riya and launches the detail activity directly with ID "3". It waits until noRecordTextView is visible, then checks three things. The text reads "No such announcement." The exam_mainContainer is GONE, so nothing leaks into the layout. The stored announcement's seen_by array is still empty, which proves the denied view did not record a read. Treating a forbidden announcement the same as a missing one avoids confirming to the student that it exists.